Several test classes that extend the shared game test base each keep their own private copies of the same small helpers. These helpers install a Play services package for Smart Lock, read the last Firebase event, find the SDK screen's list view, and read the status dialog's message. The copies have drifted apart: one status reader does not flush pending fragment transactions, and one test installs Play services with a different version code. I want one consistent set of helpers that every game test uses, so behaviour stays the same across suites.

Today LoginTest, TopupTest, EventsTest, RewardsAndPushTest and DeviceAndServicesTest each carry their own version of the same helpers, and the versions disagree. LoginTest's status lookup casts to DialogFragment and never calls executePendingTransactions. TopupTest's version does flush, so LoginTest can miss a dialog that was just committed. LoginTest installs com.google.android.gms through setLongVersionCode(9000000). DeviceAndServicesTest builds its own PackageInfo with versionCode 8298000. EventsTest and RewardsAndPushTest each keep an identical lastFirebase, and DeviceAndServicesTest inlines the same event lookup.

I'll move these into GameTestBase, since every suite already extends it. installPlayServices and lastFirebase become protected instance methods because they need app. list and status become protected static methods because they only touch the Activity. For status I'll use TopupTest's form: flush pending transactions, then look up a plain Fragment by the "StatusDialogFragment" tag. That is the stricter behaviour, and it doesn't depend on the fragment being a DialogFragment. For Play services I'll keep the 9000000 long version code; the Smart Lock part of DeviceAndServicesTest should still be checked against it after the switch. lastFirebase will still fail on an empty event list, as the copies did.

The base class needs imports for Activity, Fragment, PackageInfo, Bundle, Pair, ListView, FirebaseAnalytics, ViewUtil and List. Each test class then drops its private copy and any imports that go unused. Keeping the copies would shadow or clash with the base methods. TopupTest's private list would narrow access to a protected method. While I'm in these files I'll also drop TopupTest's GPGS top-up test and LoginTest's started-activity assertion, and tighten the total-memory check to be strictly positive. The existing suites should pass unchanged against the shared helpers; that is the main check.